Every screen test that reaches Home has to remember to give the emulated device an ANDROID_ID, because Home sends it with the push token. The new lobby and tournament suites would need it too. Tests should start with a device id without each class setting one.

Today AccountJobsTest's setUp calls TestSupport.freshStart() and then writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. HomeJobsTest does the same, and so does the lobby helper launchAs before logging in. The comments give the reason: Robolectric leaves ANDROID_ID unset, and Home sends it along with the push token. So each new suite either repeats this or fails once Home starts. With lobby and tournament suites coming, the copies would keep multiplying.

I'd rather set the id once in the shared reset that every suite already calls first, probably freshStart, than keep a per-class line or add a base class. Then the Settings and RuntimeEnvironment imports that only served this line can go from AccountJobsTest. I still need to check that RuntimeEnvironment has no other use there. The same cleanup applies to HomeJobsTest and launchAs. A test should confirm that Home still sends a non-empty device id with the push token when no suite sets one itself.